Across the activities, view lookups still cast the result of findViewById to the field's type, and a few calls add needless conversions such as toString on values passed to setText. This clutter draws IDE/lint warnings and hides the real logic. The casts should go without changing behaviour.

In the user-creation activity, the view-binding block casts six findViewById results explicitly: photoLayout to LinearLayout, saveButton to Button, nameField and bioField to EditText, toggleSwitch to Switch, avatarView to ImageView. The generic findViewById infers the type from the assignment target, so these casts are redundant. The nearby lookups for progressView and titleView already work without casts. The two raw numeric IDs hidden just above are unclear, but they are a separate matter and I am leaving them alone.

I am dropping the casts rather than adding helper methods, because inference already does the work. At runtime a wrong view type still throws ClassCastException at the assignment, just as before. The same cleanup is going through the story and post activities, which also lose a Context cast and some toString calls. The build needs to still compile, though that does not confirm that each field's declared type matches the view. No behaviour test is needed beyond the screens still inflating and binding as before.